Payment status codes such as 2, 3, 4 and 5 are written as bare integers wherever a PayManager.PayEvent is posted, including the WeChat pay result handler and the member-selection handler. Their meaning lives only in nearby comments, so a typo or a mismatch between sender and receiver is easy to miss. Each status should be named in one shared place and referred to by that name, with the posted values unchanged.

Today the WeChat pay entry activity maps the SDK's errCode to a PayEvent. ERR_OK posts 3, ERR_USER_CANCEL posts 4, and anything else posts 5 along with errCode and errStr. Only the comments say these mean success, cancel and failure. The member-selection handler posts 2 to reset state, keeping the current order or null. I'm adding an enum, PayStatus, in the pay package. Each entry carries a `code`, and callers pass `PayStatus.X.code` into PayEvent. This keeps PayEvent's integer field, so observers that compare against raw ints keep working while I migrate them. Changing PayEvent to hold the enum itself would be cleaner, but that touches every consumer at once.

The codes must keep their current values: PENDING is 2, SUCCESS 3, CANCELLED 4 and FAILED 5. Nothing else about posting changes. Other places that build or read PayEvent, such as PayManager and any observers, still need to be checked for raw numbers. A unit test should assert each enum's code so the values can't drift without notice.